Two schematic-generation entry points in the class contain the same loop. Each walks the documents array from last to first and gathers the devices and cables of every element that is an ElecObject. Keeping two copies means a fix or a change of order has to be made twice and can drift between the two. I want this walk defined once, with exactly the same behaviour and order as today.

Both generation methods build a devices vector and a cables vector. They then loop over documents from documents.length - 1 down to 0, skip anything that is not an ElecObject, and call collectSchematicObjects(ElecObject, Vector, Vector) on the rest. After that they diverge. The first adds a column rep for each device, builds the cable reps and calls placeRepsInLayout(origin). The second does its own handling of the devices. The collection loop is the largest part that is textually identical, so that is what I pull out.

I'll add a private overload, collectSchematicObjects(ElecDocument[], Vector, Vector), that contains the reverse loop and the instanceof filter unchanged, and have both methods call it. I'm overloading the existing name instead of inventing a new one, since the new method is just the array form of the per-object collector. Java resolves the call from the static argument type, so passing an ElecDocument[] cannot accidentally bind to the ElecObject version. I need to keep the reverse iteration and document it, because the order devices are collected in probably decides column order in the layout. Non-ElecObject documents still get skipped silently, and an empty array still gives empty vectors. A test should check that devices and cables come out in the same order as before for several documents, including one that is not an ElecObject.